The comment-reply tap handler still calls the adapter guard and listener methods by names that the adapter and its listener interface no longer use, so it no longer fits them. It should be brought in line with the current names and keep its behaviour exactly. Its comments should name the same methods, so readers are not misled.

Right now `onClick` does nothing when `adapter.bisRetryShare(position)` is true. Otherwise it turns the comment's uid into a string and compares it with `adapter.listener.getUserId()`. On a match it calls `onOwnCommentClicked`. On no match it calls `replyToMember` with the uid and the member's nickname, or an empty string when `MemberStore.findMember` finds nobody. The adapter and listener are being renamed together, so I switch each call to its counterpart: `isSelfShare`, `getStatusBarHeight`, `onCommentClick` and `onSendComment`. I also rewrite the inline comments so they name these methods. Some new names read oddly next to what they do here, and the meaning of `getStatusBarHeight` in particular is unclear. I follow the interface as it stands and do not rename it again from this one file.

The same rename has to reach every other caller. That includes the long-click, guarded-position, retry, photo-preview, four-photo and grid-photo listeners. The last two called `getCurrentUid`, and I point those at the same method. A test should pin down the three paths. A guarded row ignores the tap. An own comment goes to the own-comment handler. Anyone else's comment opens a reply, with an empty nickname when the uid is unknown.